Crash exceptions caught in ImageButton are logged through an unclearly named helper, f1.a.a.c.a, which makes the logging hard to read and follow. They should go through Timber at error level, with the same "CRASH_EXCEPTION" message, like the rest of the app.

ImageButton has two catch blocks that handle failures the same way. Each records the exception with FirebaseCrashlytics when AnalyticsState.enabled is set, then calls f1.a.a.c.a(e, "CRASH_EXCEPTION"). What that helper does is unclear from its name. The same pattern appears in RatePrompt, MetroChoreographer, GrooveApplication and MainMenuHeaderController, and all of them are moving to Timber. Exceptions go to Timber.e, and plain log strings go to Timber.d, so I will follow that split. Both calls here pass a throwable, so both become Timber.e(e, "CRASH_EXCEPTION").

I will use the fully qualified timber.log.Timber so this file's imports do not need to change. The Crashlytics check and the message text stay as they are. I still need to confirm that no other use of f1.a.a.c remains in this file, and whether a Timber tree is planted in each build type. A test should plant a recording tree, force one of these exception paths, and check that it gets one error-level entry with the thrown exception and the "CRASH_EXCEPTION" message.